MainActivity is built on a base activity class and a static flag whose names (h, z0.b_4) are unclear, so no one can tell what they do or update them. It should use the standard AppCompat activity and public AppCompat settings, keeping the same behaviour.

Today MainActivity extends h, imported from b.a.c. Right after super.onCreate it sets the static field z0.b_4 to true. Neither name explains itself. From how it is used, h is probably the compat activity base. The flag probably turns on vector drawables loaded from resources. I'll extend AppCompatActivity and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same spot in onCreate. Writing to a field in another library's internals is fragile, and the public setter says what it means. Keeping the call where it is preserves the current order. The project probably needs the androidx appcompat dependency declared, and the themes should be checked for an AppCompat parent.

The tests need a look too. job11_fontSpinnerSetsTheTextSize checks the font spinner popup through ShadowListPopupWindow. With the real AppCompat spinner, that check should read the application's latest popup window instead. The test should still show that onFont opens the popup and that picking position 3 sets the 24sp text size.